The lazily opened database helper wraps its delegate in a custom lazy-value holder. Whenever the helper needs to know whether the delegate has been created yet, it reaches into that holder's raw field and compares it against a sentinel object. Both close() and setWriteAheadLoggingEnabled() depend on that internal detail. The helper should rely on the standard Kotlin lazy abstraction and its public initialization check. The behaviour must stay exactly the same. The delegate is built only on first access, and close or a WAL change never forces it into existence.

Right now LazyDatabaseOpenHelper holds a SynchronizedValue built from a PersonalInfoSaveTask that carries a reference to the helper. Nothing is opened in the constructor. close() and setWriteAheadLoggingEnabled() both test `lazyDelegate.value != UnsetMarker.VALUE` before touching the delegate, so that calling them does not create it as a side effect. That guard is correct, but it couples the helper to how the holder represents "not yet set". Any change to the holder's internals would silently break it.

I'd switch the field type to kotlin.Lazy and create it with LazyKt.lazy(...), passing the same task. The Kotlin Lazy interface offers isInitialized(), which expresses the same check through a public contract. The default lazy() mode is synchronized, so thread-safe initialization is preserved, and that matches the old holder's apparent intent. I'm assuming PersonalInfoSaveTask can be passed where a Function0 is expected. I need to confirm it implements that interface and returns the delegate, which is cast to ResumeSection. Otherwise it needs adapting.

The lazyDelegate field is public. Any other code that reads `lazyDelegate.value` or expects a SynchronizedValue will have to move to getValue() or isInitialized(), so I should search for other users. If nothing else still uses lazyinit, its import can go too. setWriteAheadLoggingEnabled still stores the flag in writeAheadLoggingEnabled when no delegate exists yet, so the setting is kept. Tests should check three things. Constructing the helper and then calling close() or setWriteAheadLoggingEnabled() never runs the task. After getValue() those calls reach the delegate. A WAL setting made before the delegate is created is applied when it is created.